When Excel closes or stops responding, the shared Excel application is still handed out as though it were alive, so callers operate on a dead instance and fail. The shared accessor should confirm that Excel still responds before reusing it, and rebuild otherwise. Recovery from a failed visibility check must also not recurse or loop if rebuilding Excel fails the same way.

Right now getSharedApplication reads the isRunning field directly instead of calling isRunning(). That field changes only when isRunning() runs, so a stale true value makes it return the old instance even after Excel has gone away. The fix is to call isRunning() there, so the existing instance is probed before reuse. I prefer this to resetting the field from every place that might notice Excel dying, because the check then happens exactly where the instance is handed out.

Probing more often makes the visibility recovery path more important. When checking visibility fails, the code clears excelDispatch and calls excelSetup, then starts OleMessageLoop and retries if that throws. If excelSetup, directly or through the liveness check, probably ends up back in this same recovery, it could nest without limit. I'll add an instance flag: the first failure sets it and re-initializes, and a failure that arrives while it is set throws an InvocationTargetException wrapping the cause. A finally block clears the flag whether the rebuild succeeds, the retry succeeds or both throw. Tests should cover a stale shared instance being replaced, and a nested visibility failure during rebuild surfacing as an exception instead of recursing.